The service binder's method that returns the track length in milliseconds is named as if it returned the playback progress. Screens that size their seek bar from it read as though the bar's maximum were the current position. It should be named for what it returns, with no change in behaviour.

Today `MediaService.MyBinder.getProgress()` returns `mMediaPlayer.getDuration()` once prepared, and 0 before that. Its doc comment already calls the value the duration in ms, used as the seek bar maximum. `AudioActivity` calls `mSeekBar.setMax(mMyBinder.getProgress())` in `onServiceConnected` and again in `mRunnable` each tick. Next to it, `mSeekBar.setProgress(mMyBinder.getPlayPosition())` makes the name look like a second position getter. The comment there warns that range and seeks must share a unit, and that is hard to check while the name says progress. So the fix is a rename to a duration name, not an alias. An alias would keep the confusing name alive for callers.

`MediaPlayActivity` and `MeidaFragment` make the same two calls and must switch in step. I still need to search for any other users of the old name. Behaviour stays the same. The max is 0 until the player is prepared, and the runnable re-applies the max every 1000 ms, so it picks up the real duration later. A test should check that the seek bar max is 0 before preparation and equals the player's duration afterwards.